On the second phone-login screen, if the user leaves the app briefly (for example, to read the SMS code) and then returns, the resend button stays disabled indefinitely. The resend countdown should keep running while the screen is paused, re-enable the button when it finishes, and stop only when the screen's view goes away.

Today `onPause` cancels `timer`. A paused-then-resumed fragment doesn't recreate its view, so nothing restarts the countdown. Its finish never fires and `tv_again_send` stays disabled. As the existing comment admits, the button only comes back when the view is created again. Restarting the timer in `onResume` would reset the countdown to its full length on every app switch. So I'd rather not cancel on pause at all. Instead I'll move `timer?.cancel()` into `onDestroyView`, ahead of `super`, so ticks never touch a view that has been destroyed.

Once the timer can outlive a pause, the request coroutine's success path has its own edge case. The request may complete after the view is gone, so it should start the timer only when `view != null`. The failure path should use `view?.findViewById` instead of `requireView()`, so it doesn't crash. The test should pause and resume the activity and advance the looper past a minute. It should then assert that `tv_again_send` is enabled.